Tapping a course whose stored description is an empty string does nothing visible: the course never expands into its content row and the spinner is probably left showing. Such a course should open like any other. Offline, tapping a course that was already loaded should show its own stored description. On TV, clicking a language should always act, including the first one.

In portrait, addOpenCourseDescriptions bails out with false when an opened course has blank content. The caller then sends nothing, and the view keeps its old list "until the course response calls this again". A course whose content arrives as an empty string is blank forever, so that later call never changes the outcome and the course never opens. The real intent is "nothing stored yet", so I check content == null instead. An empty description then yields the A, B, B-content, C layout with an empty second row. lastIdClicked is set with postValue; I switch it to a direct value assignment, probably so the details shown right after a tap, including offline from stored data, match the course just tapped rather than a stale one. The TV click guard compares against position, which only the snap listener writes, so I let every click act on TV.

A test should open the French list, tap course 270 (whose description is empty), wait until its videos are stored, and assert the rows 45, 270 on top, then 270 as a non-top content row, with the spinner gone. The English test is extended too: after stopServers, tapping the first course still shows its stored description.